The Apple sign-in result on the ID provider sign-in screen is handed to a vaguely named, multi-purpose callback chosen by an integer, so it is hard to tell what happens with the Apple code and ID token. The handling needs to be a clear, dedicated callback that logs in, saves the session, and continues.

Right now the screen remembers `new Check(coroutineScope, flagState, authProvider, function02, uiState, 15)` and casts it to a `Function2`. The remember is re-run when `changed` is set or the slot is empty. Nothing in the name `Check` says this is the Apple login step, and the trailing 15 probably picks a branch inside a shared class, which makes the flow hard to review. I will add `AppleSignInCallback` with the same constructor shape and swap it in along with the import. That way the remember keys, the `Function2` cast and the call site stay as they are. The `uiState` and kind arguments are accepted but unused.

On invoke, it sets loading to true and launches on the scope. It builds `AppleLoginCredentials` from the code and ID token, calls `loginWithApple` through `safeApiCall`, and on `Success` writes the serialized `AuthState` under `AuthProvider.authStateKey` and runs `onSuccess`. Loading goes back to false at the end of the launched block, but not if something in it throws. On failure, nothing is stored and `onSuccess` is not called.

Whether `Check`'s case 15 is still used elsewhere needs a look. Tests should cover three things: the stored JSON plus a single `onSuccess` call on success, an untouched store on failure, and loading being reset in both cases.